When the server-driven auto refresh removes a device, the remaining devices' sequence numbers are renumbered to close the gap. Sometimes they end up wrong, with duplicates or gaps. This happens when the in-memory model no longer matches what is stored, for example after several removals in one pass, or when another refresh has already deleted the row. Separately, every refresh builds a fresh Volley request queue for the schedule fetch, bound to the activity, so queues pile up over time. Device ordering should stay contiguous and correct, and schedule fetches should not create a new queue each time.

Today, when a device with a given ddx is to be removed, the listener deletes the device row for mainHdx and ddx. It then rebuilds sequenceLs and moves every stored sequence s down by one if s is greater than action.fragment.deviceModel[d].sequence. That threshold comes from the in-memory model, not from the row that was deleted. When earlier removals in the same pass have already shifted the stored sequences, the model value is stale. The renumbering then either skips a row that should move or moves one that should not, which leaves duplicates or gaps.

The fix I want is to read the deleted row's own sequence from the device table just before the delete, and compare against that. Reading it afterwards is impossible, and fixing up deviceModel in memory would mean tracking every shift by hand. Querying the table gives the value that is actually stored at that moment. The query can find nothing, because a concurrent refresh may already have removed the row. In that case there is no gap to close, so the value is nullable and a null skips renumbering entirely. The old code would have shifted rows in that case too. I'll close the cursor with use. I'll also update the comment, since it currently says the code compares against the in-memory value.

For the schedule fetch, Volley.newRequestQueue is called on mainActivity every time onResponse reaches that point. That creates a new queue each time and holds a reference to the activity. I'll keep one lazily created queue in a private companion object, built from applicationContext, and reuse it. Since the field is in a companion it is shared across listener instances, which is the intent. The application context prevents the activity from being retained. The ScheduleStringRequest construction and listener stay as they are.

Tests should check the following. Removing a middle device yields contiguous sequences. Removing two devices in one refresh still yields contiguous sequences. A ddx whose row is already gone leaves the other sequences untouched. Two consecutive refreshes reuse the same request queue.